The collection module's item types `CollectionSubstanceSubitemOne`, `FavoriteWord`, `FavoriteSentence` and `CollectionSubstanceSubitemTitle` now take a type parameter bounded by the shared `IInsideWord` interface. The move fragment still names them without type arguments, so it no longer compiles against the updated model. This blocks the move/copy flow for words and sentences. The fragment should build again and keep its current selection, copy and move behaviour.

In `CollectionSubstanceMoveFragment` there are two branches that work on a copy of the adapter's data. The word branch walks a mutable copy of `adapter?.data`, collects the `uwid` of each clicked item's `subData` into `ids`, and trims the copy for the move callback. The sentence branch keys clicked items by `sentenceData.uwid` in a `LinkedHashMap` and always removes them from the copy. Both branches declare their locals with the raw `CollectionSubstanceSubitemOne`, `FavoriteWord` and `FavoriteSentence`. Once those classes are generic, those declarations are the compile failures.

I'll parameterise every such local with `IInsideWord` and add its import. Star projections would also compile, and one adapter elsewhere used `<*>`. I'm choosing the concrete `IInsideWord` argument instead because the edit adapter, the edit fragment and the review view model are all moving to `<IInsideWord>`. The copies come straight from `adapter?.data`, so matching that element type keeps `toMutableList()` assignable without casts. It also keeps the map type compatible with whatever callback receives `moveData`, which probably expects `<IInsideWord>`, though the callback signature still needs a look.

No logic changes: the iteration, the `isClick` checks, the `!!` on `uwid`, and the rule that copy mode keeps words in the list all stay as they are. A test should pin that down. Selected words should yield their uwids in order. Sentence mode should put the clicked items into the map in insertion order and remove them from the copy. The adapter's own data should be left unmodified in both modes.